The click-listener lambdas for the import and debug buttons in the gallery fragment name their parameter `mainView1`. That name is misleading next to the real `mainView` field and reads like an auto-generated leftover. Rename the parameters so the code reads clearly, with no behaviour change.

Right now the import `FloatingActionButton` and the debug button both get lambdas whose parameter is called `mainView1`. Neither lambda uses it. The import one calls `startImportProcess()` and the debug one calls `startActivity(startIntent)`. The name suggests a link to `mainView`, the view the buttons are looked up from, but the parameter is really just the clicked view. A reader could easily assume it is the fragment's root view. I'll rename it to `view`, which is the conventional name for an `OnClickListener` argument.

I'm not using an underscore or a method reference. `startImportProcess` takes no view argument, so a method reference wouldn't fit directly, and a plain rename keeps the change minimal. Nothing else here changes. The visibility handling and the logic that clears the listener with `null` when the debug activity doesn't resolve stay the same. This has no behavioural effect, so no new test is needed beyond the existing build and UI checks still passing.